The splash screen's start button listener no longer builds. It imports AdCounter, Intrinsics and ImageUtils from packages the project does not have. It reads AdCounter fields that no longer exist, and it logs its analytics event through an internal member of FirebaseAnalytics. I want it to follow the naming the other screens already use, so the app compiles again. The start button should keep working exactly as before: log the click, count it, and route the user onward.

When kind is 0, the listener logs "btnStart_SplashActivity" with an empty bundle and increments a counter on AdCounter. Then it uses the prefsHelper and the firstTimeUser flag to pick the next screen. A user who already owns a subscription or in-app purchase, or who has no network, goes to MainActivity. Everyone else goes to PremiumActivityTwo. The logic is fine. The problem is that the file still refers to appstate.AdCounter, runtime.Intrinsics and utils.ImageUtils. Other listeners, such as the how-to-use stickers one and the save action handler, import app.state.AdCounter, kotlin.jvm.internal.Intrinsics and app.utils.ImageUtils.

I'm aligning this file with those names rather than adding aliases or shims. Other call sites already use AdCounter.clickCount for this click counting, and they read inAppOwned and subscriptionOwned for the ownership check. So interstitialCount becomes clickCount, and adsRemoved and premiumActive become subscriptionOwned and inAppOwned. The mapping between the old pair and the new pair probably needs a look, but the condition is an OR of two flag reads, so the order doesn't change the result. For analytics I'll call the public logEvent instead of reaching through firebaseAnalytics.a.zza. The event name and the empty bundle stay the same, and the surrounding try/catch still swallows any failure.

The c0_2 prefsHelper type name is unclear, but it resolves, so I'm leaving it. A test should check three things. The start click logs the named event. clickCount goes up by one on the non-ad path. And the intent targets MainActivity whenever either ownership flag is set or the network is unavailable, and PremiumActivityTwo otherwise.